When a workflow state is entered and its markup defines a task that already names an assignee, the task is created, but nobody tells the assignee. That person should get the same assignment notification that a manual assignment sends, on every channel: in-app, mail and Slack. Otherwise they never learn the task is theirs.

When StateManager enters a state, it creates the tasks from the markup and calls publishTaskCreated for each one. No assignment event goes out for a task that arrives with its current assignment already set. Notifications for assignments probably listen only for the assign events. So a task written as assignee=bob in the markup stays silent for bob. The fix is to publish PageTaskAssignEvent, or BlogPostTaskAssignEvent for blog posts, right after the creation event, and only when task.getCurrentAssignment() is non-null. That lets the existing notification and activity paths handle it, rather than teaching the creation handler about assignees. Because the event carries the true flag, it matches the other published events.

The extra event also adds a taskAssignment activity record. DocumentActivityTest counts and paging offsets therefore shift and need updating, along with its approval expectations, since ApprovalManager now also publishes an interim decision before the settled one. In the new test, bob should get exactly one in-app "assigned Order laptop" notification, one mail naming Bob Reviewer, and one Slack event addressed to his key.